Deleting a pause schedule can fail just because the AP dropped off for a moment. Today, if the AP is back by the time that failure is handled, the app probably still gives up with "The device did not respond." and the schedule stays on the AP. The delete should instead be sent again and go through with no toast. A real outage must still end in that same error.

Right now this test long-presses "Late" while the AP is stopped and expects the delete to give up with "The device did not respond." and no network hint. That proves we report an outage. It says nothing about the common case where the AP comes back while the first failure is still being handled. The production side, meaning where the schedule delete handles a failed send and whether it checks reachability again before giving up, still needs a look in the code that issues it.

To pin the new behaviour I make the "Late" delete fail for real. I wait until `Constants.ConnectionLock` has free permits and no `Client` thread is alive, then start the AP. The test then requires three things: the profile entry count drops to "2", profile 2 reads FREE, and there is no toast. The give-up path keeps its coverage through a second delete, "Bedtime", with the AP stopped for good. That case must still end in the same error toast with no NetworkErrorHint. This shows that retrying has not turned a real outage into silence or an endless loop.